The test helper that mimics the main screen's setup before a file screen opens only fills in the device list and loads the disks. File screens probably also expect the saved devices to be present, so tests can run against an incomplete or stale state. The helper should also set up the saved devices, from a clean start each time.

Right now `loadDisks` in the `Files` helper sets `MainActivitySecondVer.mDeviceList` to a single H100 entry and then asks `RequestApi` for the disk list, waiting on a flag. It never touches `HSDeviceManager`. The real main screen probably registers the known devices with that manager before a file screen opens. If so, code under test that reads from the manager finds it empty, or holding whatever an earlier test left in it, because it is a singleton and lives across tests.

I want to fill the manager from `HSDeviceInfo.getDevicesList()`, since that is where the saved devices come from. I call `clear()` first so that repeated calls don't pile up duplicates and each test starts the same way. Both calls go before the disk request, so the manager is ready by the time the callback runs. I still need to check whether `addDeviceList` copes with a null or empty list, because there may be no saved devices in the test environment. A test should pin down that after `loadDisks` the manager holds exactly the saved devices, with no extras carried over from earlier calls.